Several ButterKnife view-binding classes, such as the one for TempReceiveModifyInfoWriteActivity, implement Unbinder but cannot actually release their bindings. When an activity's binding is torn down, its injected views and the click listeners registered on its clickable views stay attached. The activity then stays reachable after it is destroyed, which can leak memory. A second teardown call should fail loudly rather than pass silently. Each binding class should fully clear what it set up and keep the normal ButterKnife unbind contract, so callers can safely unbind in onDestroy.

Today this binding class's constructor finds each view for TempReceiveModifyInfoWriteActivity, assigns the activity's annotated fields, and wires onClick listeners onto several views. It keeps those views in its own fields: viewImage, viewArea, viewStartDate, viewEndDate, the three phone option views, viewNext and viewAnimalAddLayout. The teardown side of the Unbinder contract is missing. Nothing nulls the target's fields, detaches those listeners, or drops the binding's reference to the target. Every listener is an anonymous class that calls back into the activity, so the view tree and the activity keep referencing each other.

I am writing unbind() in the form ButterKnife itself generates. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. Next it nulls every field the constructor assigned, from mTitleTV through mPhoneHideTV, including mTempAnimalListRV and mNoDataLayout. Last, it sets each stored clickable view's listener to null and then drops the view reference. I mark the method @CallSuper, which needs the androidx.annotation import, so any subclass is warned to chain to it. I rejected quietly returning on a second call: the exception keeps the usual contract and exposes double-unbind bugs.

The same gap exists in sibling binding classes, including StoreQnsdidRegiInfoActivity, QnsdidInfoWriteActivity, UsedModifyInfoActivity and TempReceiveModifyActivity, and they get the same treatment. UsedModifyInfoActivity's binding names its target field activity rather than target. The field lists must match what each constructor binds, so I will check every class against its constructor. A test should bind a view tree, call unbind, and then check three things: every bound field on the target is null, every clickable view has no listener, and a second unbind throws IllegalStateException.